When a player claims a task reward, the gold earned is not shown anywhere. The reward screen already tries to announce the reward, but the app event system has no event for it, so the player never sees the gold amount. Claiming a reward should pop up a short message with the gold gained, showing zero when the server reports none.

AppEvent currently has a single case, PhysicalStrengthUpdated, and AppEventBus.post forwards it to the global view model as a ScreenEvent.Progress. The reward flow in the task view model already builds a ShowStamp carrying a SilentStamp with burst = 1 and marks taken from SawtoothLedger.collect(goldNum). None of those three names exist in this file yet. I'm adding ShowStamp as a second sealed case, SilentStamp as a small data class, and SawtoothLedger.collect, which returns the gold or 0 when the reply's goldNum is null. The caller reaches goldNum through a nullable taskResultBean, so a missing result also gives 0.

Since post is a `when` over a sealed interface, the new case must be handled there or it won't compile. I handle it with a toast that formats R.string.gold_stamp with marks, using BaseApp.getContext() for resources. That means importing the shared R and BaseApp, and the gold_stamp string needs to exist with a number placeholder, which I still have to check. burst is stored but not used yet. A test should show that collect(null) returns 0 and that a non-null value comes back unchanged.